In the channel "All" list, changing the sort order (new or hot) while scrolled past the first page adds the re-sorted results onto the end of the old list. The same thing happens when the user's grade changes, after logging in, and after logging out. The list ends up mixing stale and fresh items in the wrong order. Each of these events should show a fresh list from the first page.

Right now the observers for channel_new_paixv, channel_hot_paixv, channel_user_grade_change, channel_login_success and channel_exit_login all call mViewModel.gethomepagenewvideoclassList(false, oneallid, page, paixv) with whatever page currently is. The existing comment says outright that a sort change keeps the current page and that, above page 1, the result is appended. So after the user has loaded more pages, the request is for some later page, and the response is added to the old items. That is why the list comes back out of order. Grade and login changes have the same flaw, because the data behind the list has changed while the old pages stay on screen.

The simplest fix is to set page = 1 in each of these observers before the fetch, and to update the comments to say these events reload from page 1. I am assuming the result handling probably replaces the items when page is 1 and appends otherwise. That matches the comment's "when page is above 1" wording, but I still need to confirm it in the observer for the list data. A test should scroll to page 2 or later, send each of the five events, and check that the list holds only the page-1 results in the new order. It should also check that loading more afterwards asks for page 2.